A submenu screen that has been closed keeps reacting to cart changes. When the user later opens another restaurant's menu and adds items, the old screen's cart badge still updates. Closed screens should stop listening, so they neither change nor stay in memory.

The cart count badge (`countTxt`) in `SubMenuActivity` is probably kept current by a receiver or listener that is registered when the screen is created and never removed. Every submenu the user opens therefore stays subscribed after it is destroyed. Adding an item on a later screen still reaches the old instance, updates its dead views and keeps the activity alive. `RegistrationActivity` has the same problem with `mMessageReceiver`, and I am fixing that one in the same way.

The fix is to unregister in `onDestroy`, before `super.onDestroy()`. I could instead check `isDestroyed()` inside the callback, but that only hides the effect and keeps the leak. I need to confirm the registration always happens, so that unregistering never fails. For the test, I build a standalone `SubMenuActivity`, destroy it and keep its badge. It needs `Common.result` set to the restaurants data first. The test then adds the same dish twice on a new screen. It checks that the old badge still reads "0" while the cart holds one line with quantity 2. `countTxt` must be reachable from the test.